In the tracking presenter's restoreState, the local holding the saved turn is called actionName, but it is really a combatant row id compared against getId(). The misleading name makes the restore logic hard to follow. It should be renamed to say what it holds, with behavior unchanged.

restoreState reads a value from dataSource.getTemplate(encounterId), stores round info from countItems, and then, if the value is non-null, walks actions looking for a Combatant whose getId() equals it, setting currentIndex to that element's position. The comment already says the saved turn is a row id, yet the variable is named actionName, which suggests a display name. A reader could wrongly think names are being matched. I'm renaming it to savedTurnId so the name matches the comment and the comparison. I'm leaving the getTemplate method name alone because it probably has other callers, though it may deserve a look later.

This is a pure rename. The null check, the equals comparison, and the fact that currentIndex keeps its old value when nothing matches all stay as they are. The presenter Factory parameter elsewhere gets a similar clarifying rename to encounterId. No test changes are needed beyond the existing coverage of turn restoration.